In SlideMover, the field and constructor parameter named `pendingCount` read as if they hold a count. In fact the value is a key that gets passed to `SceneManager.instance.onKey` once the slide finishes. The name misleads anyone reading or calling the constructor. It should describe what the value really is, and behaviour should stay exactly the same.

SlideMover begins with elapsed set to the negative delay. It records the target's starting x and y, and while it runs it moves the widget by deltaX and deltaY. Once elapsed exceeds duration, it does three things. First, if the stored value is positive, it calls `SceneManager.instance.onKey` with that value. Then it removes itself from the effects, and it snaps to the end position. The stored value is never counted, incremented or compared against anything except zero. Its only use is as the argument to onKey, so calling it `pendingCount` is simply wrong. This is the same kind of cleanup as the clearer names going into the Slider widget.

I'm renaming both the field and the constructor parameter to `pendingKey`, and updating the constructor comment to match. A wrapper or a separate type would be too much here. The "> 0 means fire a key" convention stays as it is.

Because the parameter keeps its position and type, existing callers still compile. They only need a look if they used a local variable named for a count. There is no behaviour change to pin down. A simple test could check that a mover built with a positive key calls onKey with that value when it completes, and that zero or a negative value does not call it.